When the news list loads its next page, the background loader appends the new rows directly into the array the list adapter is reading. This can happen while the list is drawing or scrolling, which can break the list or crash it. New rows should only join the list's data on the UI thread.

The news loader runs off the UI thread. It parses the response into a JSONArray and then puts each object straight into jarr, the array the adapter holds. The existing comment assumes notifyDataSetChanged is enough, but the list reads jarr on the UI thread at the same moment the worker is writing to it. I will hand the parsed array, as a final local, to a Runnable passed to runOnUiThread, and append the rows there. Inside that Runnable I use optJSONObject, because a checked JSONException can't be thrown out of run(). The Runnable is queued before returnResource, which the comment says is posted after it. That means the notify step runs after the rows are in place. The page_no advance stays where it is.

The product grid in BrowsingItems has the same race, so it gets the same handling. There, loadingMore is now set before the thread starts, and a blank page or a parse error now still posts returnResource so the footer is hidden. A test should load a page while the list is scrolling. It should check that the rows show up once, in order, and that nothing throws.